The invite link is built from the wrong value. When a shop shares the invite link from the "mine" tab of the main screen, or shows its member-card QR code, the link carries the signed-in session token. It should carry the shop's own invite code, so that whoever opens it is tied to that shop.

Tapping the invite row before the shop's details have loaded (for example while offline) should do nothing. Today it opens a share sheet with an incomplete link.

Right now the settings fragment's invite row and MaxCardActivity both build the same URL by appending SharePreferenceUtil's stored token to "invite.php?token=". That token is the login session value, not an invite code. It probably changes with every sign-in, and it says nothing stable about which shop is inviting. The shop data the app already loads (ShopInfo) should carry the shop's invite code. The fixture shop's code is HLJ8801, so the link should read "invite.php?invite=HLJ8801". I'll read that code from the loaded shop in both places rather than from preferences. Keeping the two builders consistent matters because the QR code and the share sheet should point to the same place.

Taking the value from the loaded shop creates an edge case. Until the shop request succeeds there is no invite code. The click handler must not fall back to the token or share a link ending in a null or empty code. It should simply not open the share sheet until the shop is present. I still need to check whether MaxCardActivity can be reached before the shop loads, or whether it always receives a ShopInfo.

For tests, I'll change the expected link in SettingFragmentTest and MaxCardActivityTest to the invite-code form and drop their SharePreferenceUtil imports. I'll also add a test that starts MainActivity offline, switches to the fourth tab, waits for the invite row to appear, clears OnekeyShare.lastShown, and clicks. Nothing should have been shown.